When the capture screen is left before any location fix arrives, for example while the permission prompt is open, it wrongly reports "ERROR", as though a capture had failed. A stopped screen also keeps a first-fix location request alive and can schedule an error retry in the background. A stopped screen should hold no location request and no pending retry. On return it should search again and complete a normal capture.

mStatus is never assigned before the first fix, so it keeps the default 0. The field comment says onLocationChanged keeps samples only while the status is LOCATION_CAPTURE_START, and 0 is START. So onStop's check for LOCATION_CAPTURE_START passes even when sampling never began, and onCaptureError runs and shows the error. I will set mStatus to LOCATION_CAPTURE_SEARCH in onCreate and update the field comment to explain why. Renumbering the constants so SEARCH is 0 would also work, but other code probably depends on their values, so an explicit assignment is less risky. onStop clears the three handlers but leaves singleListener registered, so a pending first-fix request survives the stop. I will call LocationUtils.stopLocationUpdates for it, since onStart asks again.

A stop in the middle of sampling should still count as a failed capture, but onCaptureError probably posts a retry on handlerError. That runs after the earlier removeCallbacks, so I will clear handlerError once more right after the call, before nulling it. Tests should check that stopping before any answer shows no "ERROR". They should also check that no listeners stay registered after a stop, both while waiting for the first fix and during sampling, even after the looper idles past the window. A restart should then save exactly one record.